The test helpers that log in or register a new user leave the activities started during login still queued. Later tests that wait for the next started screen get one of those stale intents instead of the screen they caused. Tests should see only screens started after login finishes.

The login helper in AppTest asserts that IMKernel.getLocalUser() is set and then calls startIMService(). The register helper waits for MainActivity via waitForStarted(fill) and then does the same. Neither clears the Robolectric shadow's queue of started activities. Login probably starts more than one screen, and once push work begins on login even more may be queued. A test that next calls waitForStarted on that same activity could then pull a leftover intent from login. I plan a small helper, drainStarted, that calls getNextStartedActivity until it returns null. Before draining I call settle(200) so that late starts reach the queue first.

Resetting the shadow is the other option the code points to, but draining keeps the activity in place and only discards what was already queued. Its doc comment states the contract: the next waitForStarted sees only new screens. In the register helper, the drain comes after the MainActivity check so that check still works. A test should log in and then confirm the next started screen is the one the test itself triggered. The new push test should also log in cleanly and then see its notification.